After a crash, the game-over screen won't respond to a tap until the distance and coin counters have finished ticking up, so players who want to go again have to wait. A tap after the stone has landed should go straight back to the start. While in there, the title screen's title and "tap to start" art, and the game-over distance and coin lines, need nudging so they sit better against the car preview and the medal.

In `gameOver`, nothing else happens until the stone has landed: it falls under `GRAVITY`, and on reaching `STONE_Y` it calls `land()`, which settles the record, medal and ad. After that, `countT` counts down and the counters advance, playing `counterS`. `game.justTouched` is only checked in the trailing `else`, which is probably the branch reached once counting is over. So a tap during the count is ignored, and that delay is exactly the complaint.

My fix is to check for a tap right after the landing block and, if there is one, call `reset()` and return before any counting runs. I could instead jump the counters to their final values on the first tap and reset on the second, but the request is for a single tap, and the record and coins are already settled in `land()`. That means skipping the animation loses nothing except the display, assuming `land()` really does settle them. The `else` branch then goes away. Taps while the stone is still falling stay ignored, and so does a tap in the frame it lands, because that frame returns before the new check. I still need to confirm that `reset()` clears `countT`, `shownDistance` and `shownCoins`.

The layout changes are coordinates only. `titleR` and `tapStartR` move right and closer together, and the two game-over font lines shift right and down. The medal stays at x 240, so the text sits to its right. A test should crash a run, let a short number of frames pass so the stone lands but counting is probably still going, then tap and assert the mode is back to title, with the coins and car reset.